The tutorial screens take their colors from the theme's header color and drawer color. So any customer who restyles the header or the navigation drawer also changes the tutorial, often leaving it unreadable. The tutorial's background and text colors should be themable on their own. That includes the step items, number badges, markers, titles and skip button, so kiosks can brand the onboarding flow independently.

In StepItemView, the numbered badge behind each step is painted with `theme.getHeaderColor(context)`. Both the number label and the step's label text use `theme.getDrawerColor()`. When `item.getValue()` is negative, the badge paint and number text are transparent. The tutorial only looks right because it borrows a pairing built for other chrome, and the header and drawer aren't guaranteed to contrast with each other. The cause is therefore the shared colors.

I'll have the theme supply a tutorial background color and a tutorial text color. Each tutorial view will ask for those instead of the header and drawer colors. I could keep calling the header and drawer getters and make them smarter, but that would still link unrelated screens. The negative-value case keeps using `Color.TRANSPARENT`. The same substitution is needed in TutorialFrameView's marker ring and text, the TutorialView titles and skip button, WelcomeTutorialView and LoginTutorialView. Those views other than TutorialFrameView are also moving to the large and medium typeface and medium text-size getters. A test should check that a theme with distinct tutorial colors paints the badge background and the label text with those values, and that a negative step stays transparent.